The app tests cannot exercise what happens when a request to the office server fails mid-flight, as a dropped connection does. Without that, bugs go unpinned: a form whose load fails keeps its spinner forever, and a photo that fails to upload may still let the submit go ahead. Tests need a way to make one named endpoint fail for the rest of a single test only, so these cases can be checked.

Today the shared test base starts an OfficeServer once per class. After each test it reaches into HttpUtil's private mClient by reflection, waits until its dispatcher has no running or queued calls, and idles the main looper. Every request reaches the fake server and succeeds, so the error paths are never run. For example, AbsentController.getFormViewData only prints an IOException and calls neither callback, which is probably why the loading dialog never goes away. To reproduce a dropped connection I take the same reflective route. I save the current client and install a copy from newBuilder() with an interceptor. The interceptor throws an IOException when the request's encodedPath ends with "/" plus the endpoint name, and passes everything else through. Matching on the path suffix lets a test name only the endpoint, such as UploadFormImg or GetCreateFormDetialJson. A failure injected on the server side would show up as a response, not a real transport error.

The restore has to happen in the same after-test step. It must come after the wait on the dispatcher, so any late replies finish under the failing client. Then I put the saved client back and clear the field, so the next test sees a normal client. Because the copy from newBuilder() shares the dispatcher, the wait still sees every call. The helper itself is static and gets HttpUtil through RuntimeEnvironment.getApplication(). Tests in ApplyFormTest should pin down two things: a failed photo upload leaves the form open with no new process stored, and a failed form load hides its spinner.